Several adapter doc comments in the timeline adapter, and in related adapters, refer to methods by short, unclear names such as w(), I(), J, V and f0. A reader can't tell which real methods those are. The comments should name the actual RecyclerView/paging methods so the explanations can be followed and trusted.

In this adapter, the Javadoc above the method returning a following range gives the example "w() = 10 and position = 7", meaning 10 items in total. The calls are getItemCount() and, on the path of indexOf, the dataset- and item-change notifications. The comment on indexOf(MediaItem, boolean) says a negative indexOfItem result leads to "I() instead of J", which only makes sense if w() is getItemCount(), I() is notifyDataSetChanged and J is notifyItemChanged. The cause is plain: the comments use names that match nothing in the source. I should still check the code paths once more so that each mapping is correct and not just assumed.

The fix is to edit the comments only and leave behaviour alone. The same wording appears in sibling files: AlbumAdapter, LayoutPageAdapter, FreeItemAdapter, PickerZoomAdapter2 (where V is onCreateViewHolder and f0 is PagedListAdapter.getItem), and TimelineFragment's scroll-bar math. Those need the same mapping so the names stay consistent. Nothing functional changes, so there is no new test to write. A compile check is enough.